Across the app, every screen that opens the PictureSelector image picker (chat, memorandum, doctor registration, record pictures and others) passes a bare 188 to forResult and checks for the same bare 188 in onActivityResult. The number has no meaning at the point of use. It also has to be kept in step by hand between the launching call and the result check, and across screens. The picker library's own named request code should be used in both places, with the same behavior, so the pairing is obvious and hard to break.

In NewChatFragment, both the gallery picker and the camera path end in forResult(188). onActivityResult only handles a result when resultCode is Activity.RESULT_OK and requestCode equals 188. For each LocalMedia it then sends the compressed path. The comment there explains the magic number. The same literal pattern shows up in ChatFragment, MemorandumActivity, RegisterDoctorActivity and AddRecordPicActivity. Nothing ties the launching side to the checking side except the reader's memory.

The library already exposes PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. It is the intended constant for this purpose, and it is probably 188 itself, since these screens were evidently written against its examples. I still want to confirm its value in the library version we depend on. If it differs and no other code still expects 188, behavior is unchanged anyway, because launch and check move together. I prefer it to a new app-level constant: that would just rename the number in yet another place, while the library constant is what its docs and callbacks use.

So in this file I add the PictureConfig import and replace the literal in both forResult calls and in the onActivityResult condition. I also update the comment so it names CHOOSE_REQUEST instead of 188. Every other screen gets the same treatment, with comments reworded where they cite 188. I still need to search the rest of the project for stray 188 checks, since a screen left half-converted would silently drop results. A test should launch each picker path with a stubbed RESULT_OK result under the constant and assert that the images are sent or uploaded. A different request code, or a cancelled result, should be ignored.